Toast calls in the bookmark/history manager and related listeners pass a bare 0 as the duration. Readers have to know that 0 means "short". The calls should state their intent with the framework's named duration, without changing what users see. This keeps the code readable and consistent.

In this activity, the import handler shows one of two toasts. On success it reports "导入成功！新增" plus the count of new bookmarks. On an exception it shows "导入失败". Both pass the literal 0 to ToastUtil.makeToast. That value probably maps to Toast.LENGTH_SHORT, but nothing at the call site says so.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. The same cleanup runs through the screenshot cancel and save listeners, DownloadTabClickListener and QuickLaunchAddListener. In DownloadTabClickListener the "mounted" string also becomes Environment.MEDIA_MOUNTED, and the -1 result becomes Activity.RESULT_OK. I could redefine a constant inside ToastUtil instead, but the platform constant is clearer and needs no new API.

Behavior should not change. LENGTH_SHORT is 0, so durations stay the same and the newAdded arithmetic is untouched. I should still check that ToastUtil.makeToast takes an int duration and passes it straight through. A quick check that both toasts still appear with short duration is enough for testing.